The call handler in this plugin holds its InstanceManager in a property named `cache`, and its doc comment describes the manager's collections as "cache collections" and "records". That wording misdescribes what the object is: an instance manager that tracks strong and weak instance references. I want the naming and the doc comment to reflect the real role, so readers aren't misled. Behavior must stay the same.

PluginCallHandler takes an InstanceManager as its constructor property `cache` and uses `kind` to pick a branch. For kind 0 it reads an id from the first element of the incoming list, calls checkFinalizationListener, and removes that id from strongInstances. For any other kind it clears identifiers, weakInstances, strongInstances and weakReferences. Calling the manager a cache, and saying kind 0 "removes one record by id after loading the cache", suggests lookup-and-eviction semantics. What actually happens is that a strong reference to an instance is dropped. The name also hides that these are InstanceManager collections. I'll rename the property to `instanceManager`, since it matches the type and the wider pigeon/instance-manager vocabulary. I'll also reword the doc comment to say kind 0 removes one instance's strong reference and other kinds clear the four instance manager collections. Every use inside the class moves to the new name, and the call order and error handling stay exactly as they are.

Because `cache` is a public `val`, any code elsewhere that constructs this class with a named argument or reads `.cache` would break. I still need to search the project for such uses. Positional construction is unaffected. Tests should confirm behavior is unchanged. Kind 0 should remove only the given id from strongInstances, and remove nothing when the listener check throws. Other kinds should leave all four collections empty.